The "my collections" fragment misbehaves around its lifecycle and logout. Leaving the screen keeps the video player alive, so playback can continue and resources leak. Delayed refresh-footer updates can fire after the view is gone and crash. On logout or a lost session (events 7 and 18), only the topic and dynamic lists are cleared, so the shop list keeps stale data and topic or shop load-more can still request pages with an empty companyId. Story refreshes (event 125) can also land on the wrong row. All of this should be cleaned up reliably.

Right now the fragment keeps an mVodPlayer but never stops or releases it when the fragment goes away. Whatever the player is doing keeps going after the user navigates off the screen. I want onDestroy to call stopPlay(true) on it, null the reference, and then call super.onDestroy(). The safe call matters because the player may never have been created.

The three paging callbacks each post a delayed block, one of them with 1000 ms, that calls requireView() to toggle load-more and, for topics, to rebuild the "no more" footer. If the view is destroyed before the block runs, requireView() throws. I'll return early from each lambda when view is null. That is the smallest fix that keeps the existing delay. Removing the callbacks in onDestroyView is an option, but it means keeping a handle on each Runnable, and an early return covers every path.

For events 7 and 18, when isMine is true the code already clears companyId, shows the no-login state, empties the topic and dynamic adapters and their footers, and turns off dynamic load-more. Topic and shop load-more stay enabled, and the shop adapter keeps its data. A scroll after logout could then ask for a page with an empty companyId. So I'll also turn off topic load-more, empty shopAdapter, and turn off shop load-more. I'll leave the shop footers alone, since the shop paging callback never adds any. These calls use requireView() as well. I'm assuming the bus only delivers these events while the view exists, but that still needs a look. The nearby comment has to be rewritten to say that all three lists are now cleared.

In both event 125 branches, dynamicRefresh is called with refStoryEntity.position, falling back to 0 when it is missing. That position comes from whichever screen sent the event, not from this list. The code already finds the matching item by targetId, so the correct index is dynamicAdapter.data.indexOf(item), the row we just matched. I'll use that in both branches and reword the comment. The !! is fine because the surrounding check has already confirmed that dynamicAdapter and its data are non-null.

One edge case: the loop breaks on the first targetId match, so if the list somehow holds duplicates, only the first row is refreshed. That behaviour stays as it is. indexOf relies on equality, but item comes straight from the data, so it will find that row.

Tests should check several things. Destroying the fragment stops the player and clears it. A delayed load-more block that runs after the view is destroyed does not throw. After event 7 or 18 with isMine set, all three adapters are empty and all three refresh layouts report load-more disabled. Event 125 for a story at index k calls dynamicRefresh with k, even when the event's own position is different or null.